Two achievement bugs need fixing. A "walk N steps on X days in a row" achievement completes even when the qualifying days are far apart. With 150 steps four days ago, 150 today and nothing in between, the "100 steps two days in a row" achievement unlocks, when it should unlock only if yesterday also qualified.

Separately, when a second user signs in on the same device, their copy of an achievement can end up without its conditions. It then behaves wrongly, for example by not needing the full step amount. Each user should get the same working achievement.

The streak check relies on WalkProgress.getDailyCounts, which walks the stored travelling days in date order. It is meant to produce one entry per calendar day, with zeros filling the gaps. Today the loop appends the current day's count first and only then appends zeros for the days between the previous day and this one. So the gap lands after the later day instead of before it. Days four apart with 150 each come out as 150, 150, 0, 0, 0, and any "in a row" predicate sees two adjacent qualifying days. The fix is to emit the gap zeros first and then the day's own count, which gives 150, 0, 0, 0, 150. I keep the gap logic itself and change only the order, because the day arithmetic is already correct.

The second user's problem comes from the predicates table. Its primary key covers the three predicate texts and achiev_id but not user_id, even though the achievements key does include user_id. When user2 adds an achievement with the same predicates as user1, the predicate rows clash on that key, so user2's achievement probably ends up with no predicates. I add user_id to the primary key. Existing installs may need a schema upgrade path, which still needs a look. Nearby, the waypoint progress map in WalkProgress builds its key by concatenating walkId, index and order with no separator, so index 1 with order 12 and index 11 with order 2 collide. I join the parts with ":" both where the map is built and where it is looked up.

For the tests, I want a small helper that builds the same "dayOfYear-year" label that recordDistance uses, so I can seed past days. The streak test seeds a day four days back, records 150 steps today, and asserts the daily counts are exactly 150, 0, 0, 0, 150 and the achievement is not completed. It then seeds yesterday and records more steps, and the achievement must complete.

The multi-user test adds the achievement for the default user, switches the stored Uid to user2, and resets the cached database. It then adds the same achievement again and asserts that user2 sees exactly one predicate, that 60 steps unlock nothing, and that a further 60 steps unlock cumulativeDistance.